The sky background in the Aladdin game scrolls wrongly whenever its speed is a fraction of a pixel per frame. It either stalls or drifts off the intended pace, so the parallax looks jerky or frozen. The layer should move by exactly its configured speed each frame, fractions included. The game activity's view also should not live in shared static state, so that each activity instance, and each test, works with its own view.

ScrollingLayer keeps its position in an int offsetX. The sky's speed, which the test reads as view.skySpeed, is probably fractional, so adding it to an int truncates every frame. A speed below one pixel then never accumulates, and larger speeds lose their fractional part. The fix is to make offsetX a float so the fractions carry over between frames. Bitmaps can be drawn at float coordinates, so the float can probably go straight to drawBitmap. Rounding to an int or keeping a separate remainder counter would also work, but a float field is the simplest choice. It needs a check wherever offsetX wraps around the bitmap width, because that wrap now compares a float.

AladdinGameActivity.gameView is a public static field. A static view outlives its activity and leaks across tests, so I'm making it an instance field and updating the existing test to read controller.get().gameView. The new test draws 20 frames into a Canvas subclass that overrides drawBitmap. It records the left coordinate of the copy drawn with top at 0 and left at or below 0, which should be the sky's first copy. It sums skySpeed per frame, draws once more, and asserts that left equals the negated sum within 0.001. That only holds if there is no truncation and no wrap within those frames, which is worth keeping in mind if the speed or the frame count changes.